The ParcelFileDescriptor loaders in this package are written against Glide's old model-loading API, which uses GenericLoaderFactory, factories that build with a Context, and a FileLoader base class. The project is moving to the newer Glide API, built around MultiModelLoaderFactory and Options-based load data, and these loaders no longer compile against it. File models still need to load a ParcelFileDescriptor, with the same behaviour as before: a File goes through its file:// Uri.

Today FileDescriptorLoader extends FileLoader<ParcelFileDescriptor> and passes a Uri loader to the superclass. Its factory's build(Context, GenericLoaderFactory) gets that Uri loader from loaders.buildModelLoader. Under the new API the factory signature is build(MultiModelLoaderFactory) and lookups go through loaders.build(Uri.class, ParcelFileDescriptor.class). This factory never used the Context, so there is nothing to move into it, unlike the Integer and Uri descriptor factories, which now take a Context in their constructors.

I am not keeping FileLoader as the base class. Its constructor in the new API probably has a different shape that this code cannot satisfy. So FileDescriptorLoader implements ModelLoader<File, ParcelFileDescriptor> directly and holds the Uri loader itself. buildLoadData converts the File with Uri.fromFile and passes width, height and Options straight to the Uri loader. handles returns true for every File, since any File can be turned into a file:// Uri. Whether a given Uri can actually be opened is left to the underlying Uri loader. That loader's handles is never consulted, so its buildLoadData may return null, which the caller has to tolerate.

A test should check that a File model reaches the Uri loader as Uri.fromFile with the same dimensions and Options, and that the factory builds its delegate from MultiModelLoaderFactory for Uri to ParcelFileDescriptor.